The media picker's loader callback misbehaves in two ways. It closes the cursor it receives in onLoadFinished, even though that cursor belongs to the loader. This can break later reloads or config-change redelivery. It also builds every item's content URI from the images collection, so video and audio entries get URIs that do not point to them. Redelivered cursors should be read in full, and each item's URI should match its media type.

Right now onLoadFinished reads a non-null, non-empty cursor with a moveToNext loop and then calls data.close(). A CursorLoader manages its cursor's lifecycle. It may hand the same cursor back again, for example after a rotation, and closing it here leaves the loader holding a dead cursor. The same redelivery breaks the read itself: the loop starts from wherever the cursor was left, and after a full pass that is the end, so a second pass yields nothing. I'll drop the close, reset to position -1 before iterating, and update the doc comment to say the loader owns the cursor. Calling moveToFirst inside a do-while would also work, but resetting to -1 keeps the existing while loop intact.

The URI is always built with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll choose the base collection from adInitListener.loaderId: 2 maps to Video, 3 to Audio, and anything else falls back to Images. I'm inferring those ids from how loaderId is passed to showMediaList, so I should confirm where the loaders are created that 2 and 3 really are video and audio. A test should deliver the same cursor twice and check that both deliveries produce the full list and that the cursor stays open. It should also check that a video loader yields URIs under the video collection.